When a CMS page loads, its activity rule is requested with an empty token, so the server cannot tell which user is asking. Signed-in users may get the wrong rule or none for the scene. The request should carry the current user's token.

In CMSPresenter, loadUserInfo(token, sceneCode) already receives the token, but it calls mDataManager.queryV2ActivityRule with a hard-coded empty string and ignores the parameter. The server therefore gets a blank token for the queryActivityRule request. The result is passed to mView.setV2ActivityRule, which receives the data on success and null otherwise, so the page quietly shows an anonymous rule or nothing. The fix is to pass the token parameter through. I won't look the token up again inside the presenter, because the caller already supplies it and the signature implies that contract. A signed-out user probably passes an empty or null token, which keeps the old behaviour for them.

Related call sites change alongside this. LoginActivity switches its activity-rule and popup queries to use the user token, and the checkout screen compares against the device id. The CMS test stores a known user token under "u_t" and should check that the last /club/v2/queryActivityRule request on the NEW service carries that exact token.